Every time the brand search result list is rebuilt, the adapter starts a fresh Volley request queue, so queues and their threads keep piling up and the Activity context is held past its life. Separately, the sale-description label for status 1 products sometimes doesn't appear. Both should be fixed.

Right now the BrandSearchResultAdapter constructor calls Volley.newRequestQueue with whatever context it is given, so each new adapter instance spins up its own queue, with its own dispatcher threads and cache, and those queues keep a reference to the Activity. Search results get re-adapted often, so this probably wastes resources and leaks the screen. I'll keep a single queue in a static field, create it lazily on first use from context.getApplicationContext() so it can't pin an Activity, and point mQueue at it. The rest of the adapter keeps using mQueue unchanged. The lazy null check isn't synchronized, but adapters are built on the UI thread, so that seems acceptable.

In getView, case 1 sets alphaText's text but never makes it visible. Since views are recycled, a row that was hidden for another status stays hidden after reuse. I'll set it VISIBLE in that branch. A test should scroll through mixed statuses and confirm that status 1 rows always show the description, and that building several adapters reuses one queue.